Across the app's UI code, visibility is set with bare integers like 0, 4 and 8. So readers have to remember which number means visible, invisible or gone, and comments exist only to decode them. The calls should say what they mean, with no change in behaviour.

In initLayout, the clear buttons for the phone and code fields are shown when their edit field has focus and hidden otherwise. Both are set with setVisibility(0) and setVisibility(4). A comment just above translates the numbers, explaining that 0 is visible and 4 is invisible, and that the choice keeps the hidden icon's space in the layout. Other classes do the same with 8 for gone. The fix is to pass View.VISIBLE, View.INVISIBLE and View.GONE in place of the literals. The values are identical, so runtime behaviour does not change.

The part that matters is mapping each number exactly. 4 must become INVISIBLE, not GONE, or the layout around the clear icons would shift. I'll cut the comment down to the one thing the constants can't say: INVISIBLE is chosen over GONE so the space is kept. Files that don't already import android.view.View need the import. The redundant else-if checks on !isFocused() stay as they are, since that's beyond this cleanup. A test only needs to confirm that focus still toggles the clear buttons between visible and invisible.